The main canvas class is called GameCanvas2. The "2" suffix means nothing, and it makes every UI screen that reads shared canvas state look like it depends on a secondary or duplicate canvas. The option menu, shop panel, main menu panel, big map screen and sound prompt screen all refer to this canvas for key presses, the initialized flag, the font, the font height, the paused state and the image URLs. The canvas should carry the plain name GameCanvas, and every screen should refer to it by that name. Nothing in game behaviour should change.

In this class the canvas is reached in two ways. The load and unload methods set the static GameCanvas2.initialized to true and false. handleInput switches on GameCanvas2.pressedKeys once for the page-selection state and once for each sub-page: bonus, map, sound, save, help and end game. No other logic here depends on the canvas class name. The key codes (1, 4, 512, 2048, and so on), page numbers and cursor handling all stay exactly as they are. The only problem is the name, and it is spread across every screen that reads canvas statics.

I am renaming the class itself, not adding an alias or a subclass called GameCanvas. Keeping GameCanvas2 as a thin shim would leave two names for one set of statics, and that is easy to get wrong with fields like initialized, which several panels toggle. The rename has to be done in one step: the class declaration and its file name, and every reference. In this file those are the initialized assignments and each pressedKeys switch. Other screens use more of the canvas: the font and fontHeight in the shop and map panels, paused in the main menu's pet tab, imageUrls and a typed field in the sound prompt. The MIDlet or whatever constructs the canvas probably needs updating as well. I still have to search for remaining GameCanvas2 references, including string mentions or reflection-style lookups, before I consider it done.

Edge cases are few because this is a pure rename. I need to check that nothing else in the project is already named GameCanvas, since that would cause a clash. The real check is that the project compiles cleanly. After that, a quick run through the option menu should confirm it: every page still responds to the same keys, and initialized is set when the menu opens and cleared when it closes.